The message center list's ordering is broken and unstable. Recent contacts, thread 2 and the rest do not reliably sort in the intended order, and sorting can behave erratically. The list should show recent contacts first, then thread 2, then items by newest timestamp.

Today `MessageBox.compareTo` returns -2 whenever `this.recentContact` is non-null and -1 whenever `thread_id == 2`, without looking at `another` at all. So two recent contacts each claim to be less than the other, and a thread-2 item claims to precede a recent contact when it is on the left. That breaks antisymmetry, and a sort over the message center items, which the new fragment builds from recent contacts plus server boxes, can produce arbitrary order or throw a contract-violation error. The timestamp branch also uses subtraction on `ts`, which is awkward.

I am keeping the documented priority but comparing both sides at each tier. If exactly one side has a recent contact, it goes first. If exactly one side is thread 2, it goes first. Otherwise I use `another.ts.compareTo(ts)` for newest first. Ties within a tier then fall through correctly to the timestamp comparison. A test should check that the comparator is antisymmetric for mixed pairs, for two recent contacts, and for equal timestamps (result 0), and that a shuffled list sorts in the intended order.